The fan feed screens read the current user and the environment from the application object under several different names. This file uses `SysApplication.isDebugMode()` and `SysApplication.profileId`, and other feed classes use `selfId`, `myUserId` and `currentUserId`. These should be one canonical set of accessors on `SysApplication`, so that "is this me" checks and debug-only toasts behave the same on every feed screen.

In this comment adapter the constructor sets `debugMode` from `SysApplication.isDebugMode()`. The superstar click path compares `userId` against `SysApplication.profileId` to decide whether the current user gets the first free superstar boost. The boost option binding passes `SysApplication.profileId` to `FeedUtil.computeBoostTop1Stars`. The sibling reply adapter, the holders and the single-post activity do the same checks with `selfId`, `myUserId` and `currentUserId`. That is a lot of aliases for one idea. Any one of them could drift or go unset on its own, and then "self" would be judged differently on each screen. The fix is to switch every caller to `SysApplication.userId` and `isNotReleaseEnv()`. I will not add more aliases or keep forwarding shims, because those would let the split come back. The other feed files switch at the same time, and any remaining reader of the old fields needs a look so that nothing still refers to a removed name.

Behaviour here should stay the same as long as `userId` holds the same value `profileId` did. Tests should check three things. First, the free-superstar branch runs only when `user.getSuperstarCount()` is not positive and the comment's `userId` equals `SysApplication.userId`. Second, the value returned by `computeBoostTop1Stars` for that id still decides whether a star-boost listener is passed, with null passed when it is 0 or less. Third, the debug toast shows only when `isNotReleaseEnv()` is true.